The interstitial ad setup has misspelled names. The parameter of `initAdvInterHelpers` in the `App` class is `activit`, and the AppLovin helper stores its activity in a property named `avtivity`. The misspellings make the code harder to read and search, and easy to copy into new code. Both should be spelled `activity`, with no change to how ads are initialised or shown.

`initAdvInterHelpers` takes an `Activity` named `activit`. It uses it two ways: to get `applicationContext` for the AdMob and Startapp helpers, and it passes the activity itself to the two `AdInterHelperApplovin` instances for START and OTHER. In that class the constructor property is `avtivity`, which `initInterstitial` hands to `MaxInterstitialAd`. Neither name means anything on purpose. They are typos, and they make searches for "activity" miss these spots. The fix is a pure rename: the parameter becomes `activity` in `initAdvInterHelpers`, and the property becomes `activity` in `AdInterHelperApplovin`. Every use inside those bodies changes with them.

The only real risk is that the property is public (`val`). Any code outside the helper that reads `avtivity` would stop compiling. I still need to search the project for other references before renaming, and also for callers that pass it as a named argument. The parameter rename in `App` is internal to the function, unless some caller uses the named argument `activit =`, which I'll also check. Behaviour stays the same, including the guard that fills the maps only once and keeps the first activity. There is nothing new to test. A successful build and the existing ad flow starting normally are enough.